When an app starts, the library always reads the advertising id, and it refreshes the config only when the config has expired. If the publisher key or test mode changes, old stats and a stale config stay in use. Such a change should clear the stats and fetch a new config right away. The advertising id should only be read again once the last recorded start has expired.

Today activityStart sets AdManager.activity, then starts an AdvertisingIdLoader thread on every start. After that it calls ConfigManager.refreshIfExpired. Nothing notices when the publisher key or the tracking flag in the manifest differs from what was used before. So counters recorded under the old key carry over, and a config that is still fresh but was fetched for the old key keeps being served until it expires. The repeated id reads are also needless. I will use StatsStore.updatePublisherKey and updateTrackingFlag to detect a change, and combine them with the non-short-circuit | so that both stored values are always updated. On a change I reset the stats and call forceFetchConfig in place of refreshIfExpired. The id read is gated on isStatsExpired.

The order matters here. The reset happens before the expiry check, so a key change probably makes the start count as expired and the id is read again. That still needs checking in StatsStore. A test should pin three things. A second start within a day keeps the stored id and the counters. With another key the total drops to 0, a request goes out carrying the new pk, and the id is stored again.